Robolectric tests for playback and app start depend on the order they run in. When an earlier test leaves work queued on the main looper, Robolectric drops that queue at teardown. The channel and section singletons then carry state into later tests, and their LiveData stop delivering updates, so later tests fail or see stale sections and channels. Each test should begin with clean channel, section and movie state and fresh LiveData.

Right now `clear` in PlaybackTest only deletes rows from the sources, channels, download_checker and virtual_playlist tables. The `ChannelManager` singleton and `SectionsLiveData` survive between tests. Teardown calls `WorkManager.cancelAllWork()` and stops the sender and server without draining the main looper. Robolectric then throws away whatever is still queued. A LiveData whose `postValue` was pending at that point probably believes a post is still in flight, so it never posts again, and the next test waits on updates that never arrive. Wiping the database cannot fix this, because the broken state lives in memory.

My plan has three parts. First, `clear` empties `SectionsLiveData` through its own `clear()`. Second, it nulls the `instance` field of `ChannelManager` by reflection, so the next `getInstance()` builds a fresh one. I put that reflection in a small static `reset(Class)` helper that AppStartTest can also use. That test resets `MovieLiveData` before its movie-source test. Third, I idle the main looper after `cancelAllWork()` in both teardowns, so pending posts are delivered and never dropped. Because of the reflection, `clear` now throws Exception, and AppStartTest's `setUp` has to declare that too. I should check that each singleton really names its static field `instance`, or the reset fails. Order also matters: in AppStartTest's `setUp`, `clear` runs before `ChannelManager.getInstance().reloadChannels()`, so that call creates a fresh manager. The tests should pass in any order, including the movie-section test when it runs after the playback tests.